The code emitted for substring parameters always calls substring(0, maxChars) on the value. Any value shorter than the limit therefore throws StringIndexOutOfBoundsException at runtime. Short values should pass through unchanged, and only longer ones should be cut to the maximum length.

This method builds Java source text. For each substring parameter it declares subStringVal plus the index i, assigns it the getExpression, and then declares subString plus i as subStringVal.substring(0, maxChars). That call assumes the value has at least maxChars characters, so any shorter string makes the generated code throw. The substring variable name goes through MessageFormat.format with setExpression to produce the setter call. I leave that step alone, since the substring variable name is the only argument and the quoting caveat does not concern the expression I am changing.

The fix is to emit a conditional expression: when subStringVal.length() is greater than maxChars, take the substring, and otherwise use the value as is. A length exactly equal to maxChars stays untouched, which is correct. An inline ternary keeps the emitted text to one statement and needs no helper in the generated code. A null value would still fail on length(). That probably needs a separate look at what getExpression can return. Tests should cover generated code with values shorter than, equal to, and longer than maxChars.